When the first page of wonderful topics fails to load or parse, the fragment clears its list but the adapter is never told. The screen keeps showing stale items that no longer match the data list. The display should always reflect the cleared or rebuilt list, even when the JSON is bad.

In the first-page handler, dataList gets rebuilt: it is cleared and, where there is a banner image, a bean carrying that image is added. After that the code either logs an error code or parses the JSON inside a try block. The comment there admits the flaw. Any JSON or parse failure is only logged, so refreshAdapter is skipped even though dataList has already changed. The adapter then points at data that has shifted under it. That can leave stale rows on screen and probably risks inconsistency errors from the list view.

My fix is to call refreshAdapter right after the banner bean is added, before the error branch and the parse, and to update the comment to say so. I prefer this to adding refreshAdapter in each catch block, because one notify covers the error-code path and every parse failure. The success path probably still refreshes again after adding topics, which is harmless; I should check that it does. A test should feed a malformed result and a non-zero error code, then check that the adapter's item count matches dataList.